Our generated Glide request and option classes expose methods under short, unclear names such as h(), i(), j() and a() instead of Glide's own names: asBitmap, asGif, asDrawable, placeholder, centerCrop and so on. Callers cannot use the familiar Glide API and still get our typed request and option classes back for chaining. The generated classes should override Glide's real method names and return the typed subclasses, so app code reads and chains like normal Glide.

Today GlideRequests overrides h(), i() and j(), casting the result to GlideRequest<Bitmap>, GlideRequest<GifDrawable> and GlideRequest<Drawable>. Its a(RequestOptions) wraps any plain RequestOptions in a new GlideOptions, and passes a GlideOptions through as it is. The casts only hold because the request factory above them returns GlideRequest. The trouble is the names. Unless RequestManager declares methods with exactly these names, the @Override annotations do not compile. Even when they do, a caller writing asBitmap() reaches the base method and gets an untyped builder. So I rename each override to its Glide counterpart: asBitmap, asGif, asDrawable and setRequestOptions. The bodies and the casts stay the same.

I also make setRequestOptions synchronized. The base method probably is too, and I want the override to keep the same locking instead of quietly dropping it. This still needs a look against the Glide version we build with. GlideOptions and GlideRequest need the same renames (placeholder, error, skipMemoryCache, centerCrop, fitCenter, transform, dontTransform and others). GlideOptions.clone() becomes a covariant override in place of the b() route, so copies stay GlideOptions. Callers need an entry point that returns GlideRequests from Glide.with; that cast relies on the generated module supplying the factory, which I should confirm. Tests should pin three things. asBitmap(), asGif() and asDrawable() must return GlideRequest instances. A plain RequestOptions passed to setRequestOptions must end up stored as a GlideOptions. An existing GlideOptions must be passed through without being copied.